The "nothing remembered yet" sentinel is read through a separate helper holder, and that holder is named and spelled inconsistently across files: `empty`, `EMPTY`, `Empty`. The empty-slot checks in composable content should all use the Compose runtime's own empty marker, so every file compares against one canonical value.

In `ContentAdapter`, the remembered click handler is created once. It reads `composerImpl.rememberedValue()`, compares the result against `ComposerEmpty.empty`, and only when they match builds a `StateAction` over the `MutableState` and stores it. Similar checks elsewhere read `ComposerEmpty.EMPTY` or `ComposerEmpty.Empty`, and the holder's package differs from file to file. I want every comparison to go through `Composer.Companion.getEmpty()` from `androidx.compose.runtime.Composer`, which this file already imports. Then the `ComposerEmpty` import can go. The check stays an identity comparison against a single object.

The helper's field and the runtime's marker probably resolve to the same instance. I still need to confirm that before relying on it, because a mismatch would mean the handler gets rebuilt on every pass. Other files move to the same call, and whether the `ComposerEmpty` classes are still used elsewhere needs a look. A test should compose this content twice and assert that the handler instance is the same both times.